Finishing a game of type 3 always scores zero points, because scoring skips type 3 and expects types 4 and 5 instead. Game types should be numbered without a gap, with each real game type getting its intended time-based score.

Right now calculatePoints starts points at 0 and only sets it inside switch cases. There is no case 3, which the comment admits, so type 3 always returns 0. The two largest band sets sit under case 4 and case 5. Case 4 has bands starting at 10 minutes with 800 >> levelCompleted. Case 5 starts at 15 minutes with 1000 >> levelCompleted. The numbering has a hole at 3, which probably doesn't match how game types are numbered elsewhere. A player of the game that really is type 3 probably gets nothing.

I could add a case 3 that copies one of the existing bands, or remap the type at each caller. Either would leave the gap in place or split the numbering across the code. Instead I am moving the two band sets down to 3 and 4, updating their comments, and trimming the default comment. After that, type 5 falls through and scores 0. Every caller and constant that passes 4 or 5 still needs a look, and some probably need to move down one. So do any stored scores keyed by type.

Tests should pin down these cases:
- Type 3 under 10 minutes at level 0 gives 800.
- Type 4 under 15 minutes at level 0 gives 1000.
- A shift of 10 or more brings type 4 to 0.
- Type 5 now gives 0.